In the push-switch screen's view binding class, the fields and their constructor assignments list progressBar before recyclerView and titleBar. That order differs from the one the related binding classes are being brought to. It should come after titleBar, so the bindings read consistently, with no behaviour change and no signature change.

PushSwitchBinding declares rootView, then progressBar, recyclerView and titleBar as final, non-null fields, and the constructor assigns them in that same order. The other binding classes are being reordered so titleBar or similar views come earlier. That is probably meant to follow the order of views in each layout. Here that means progressBar moves to after titleBar, both in the declarations and in the constructor body. Every field is final and is assigned once from its own parameter, with nothing reading another field. So the order carries no behaviour, and this is purely about readability and consistency.

I leave the constructor's parameter order alone: rootView, progressBar, recyclerView, titleBar. The bind or inflate code probably calls it by position, and reordering the parameters would force matching edits there for no gain. The only risk is dropping or doubling an assignment while moving it. A check should confirm it still compiles and that each field holds exactly the view passed for it.